On the English strong-plate foundation screen, the result line for the 100mm concrete underlay reads "The volume of the concrete is 100mm", so it looks like the volume of the slab itself. The Russian screen calls this value подбетонка, the lean concrete layer under the slab. The English label should name it as the underconcrete so users don't mistake which volume they are looking at.

In Eng_Sub_ac_02_02_StrongPlate, mytext_obem_podbetonki is filled in three places, one per nesting level of the input handling. Each uses the same string, "The volume of the concrete is 100mm: " followed by roundUp(obem_podbetonki,2) and " m³". The variable and the view id both say podbetonki, which is the underlay, not the main concrete. So the number is right but the label is misleading, and probably more so because another line on the screen reports the concrete weight. The fix is only a wording change: "concrete" becomes "underconcrete" in all three places. The rounding and unit stay as they are.

All three copies have to change together. If one is missed, the label changes depending on which branch ran. Pulling the text into one helper or a string resource would avoid that kind of drift, but that is a wider refactor of this activity than a label fix needs. Other English foundation screens that show a podbetonki volume probably use the same phrase and still need a look. The English instrumentation test in FoundationTest checks this exact text for mytext_obem_podbetonki, so its expectation must become "The volume of the underconcrete is 100mm: 3.36 m³". That pins down both the new wording and the unchanged value.